When a part that is already in the cart is added again from the catalog or the picklist, the add-to-cart dialog adds the new quantity to the existing one. Users then find the cart holding more than they typed and have to go back and correct it. Saving a part should leave its cart row with exactly the quantity and comments entered in the dialog, whether the dialog was opened from a cart row or not. The dialog's "From catalog: …, Page …" origin line is also not wanted and should no longer appear.

Today the save path in AddToCartFragment builds a CartItem from the dialog and looks up the existing row with db.getCartItem(item.getId()), because the cart keeps one row per part number. If the row exists, the outcome depends on editCartItem. When editing a cart row, the stored CatalogId and PageId are copied onto the item, since that dialog carries no catalog. Otherwise the existing quantity is added to the new one. db.addCartItem then overwrites the row or adds one. That summing branch is the cause of the complaint: re-adding a part never sets the quantity the user typed.

The fix is to stop summing. I only need the existing row when editCartItem is true, to keep its origin, so I fetch it only in that case and drop the quantity branch. When a part is added from the catalog or by hand and is already in the cart, addCartItem overwrites its row with the dialog's quantity and comments. I could have kept the lookup in every case and just removed the addition. But the row is needed for nothing except keeping the origin, so making the lookup depend on editCartItem states that more plainly. The class comment needs rewording too. editCartItem should now only mean the button reads update and remove is shown, plus a separate note that saving a part already in the cart updates its row.

One side effect needs a decision. When the part is re-added from the catalog, the row now takes the catalog and page from the dialog rather than the stored ones. That seems right, since the user just picked it there. A manual entry, though, probably carries an empty catalogId and page, and would then clear the stored origin of a row that had one. I'll check how the cart screen uses CatalogId and PageId before deciding whether that matters.

The origin line is set up in onCreateView from catalogId and pageNumber. It is shown when catalogId is non-empty, adds the page unless it is empty or the literal "null", and is hidden otherwise. Removing it means dropping the txt_origin field, its lookup of R.id.textView12, and that whole block. The layout view behind textView12 and the FromCatalog and Page strings may then be unused, or textView12 may be a label that should stay. That still needs a look in the layout and resources.

The item count still comes from getCartItemsCount after the write and goes to the host's updateItemCount. Re-adding a part keeps the same row, so the count should not change. The DBS fetch and the flags for manualEntry and showKeyboard are untouched.

Tests should pin down the following. Adding a part, then adding it again with a different quantity, leaves one row holding the second quantity and comments, and the reported count does not rise. Editing a cart row replaces its quantity and comments and keeps the stored CatalogId and PageId. Adding from a catalog with a page shows no origin text in the dialog. A case for re-adding by manual entry would also show what happens to the stored origin.